When the system recreates the playback options sheet, for example after a configuration change or after the process is restored, the app crashes. The fragment framework rebuilds fragments through a no-argument constructor, and this sheet has none because it takes the player in its constructor. After recreation the sheet should simply close instead of crashing the app.

Right now PlaybackOptionsSheet takes a non-null ExoPlayer as a constructor parameter. When the system restores the fragment, it needs a no-argument constructor, and there isn't one, so restoration fails. I'm making the parameter nullable with a null default. That gives the fragment a usable no-argument constructor without giving up the direct player reference. I'm not trying to save the player into a bundle, because a live ExoPlayer can't be parcelled. I also don't want to find it again through the host, since I'd have to check how each caller owns it.

In onViewCreated I shadow player with a local variable and return through dismiss() when it is null, so the rest of setup stays non-null. onChange reads the nullable property rather than that local, so I make it use a null-safe call. The sibling dialogs and sheets (DeleteDeviceSheet, HlsInputDialog, RegisterDialog, ReportDialog, FilterItemSheet) have the same constructor problem, and I'll give them defaults and dismiss them on recreation too. A test should recreate this sheet, check that it dismisses without crashing, and check that a normally created sheet still applies the speed and pitch.